The new screen tests for the buyer, agent and beer-tap directories have to press buttons that the layouts give no id. The test helper can only click views found by id, so those flows can't be driven. It should be able to press a visible button by its label text.

Today the helper in this test class reaches views only by resource id: click, type and the like all go through findViewById. Several buttons in the directory screens and cards are declared without an id, so the directories test (buyers, agents, beer taps from the main screen) has nothing to call. Rather than add ids to production layouts just for tests, I'll walk the activity's decor view recursively and match on the displayed text. Clicking through performClick and then idle() keeps it consistent with the existing click helper.

Edge cases matter here. Hidden subtrees should be skipped, because a ViewPager or a collapsed panel can hold a second view with the same label. EditText also extends TextView, and a field whose typed value equals the label must never match. Comparing with contentEquals handles spanned text. If nothing matches, the assert should name the missing text and the activity class, so a failing test points straight at the cause.